When a user jumps into a dashboard from another dashboard or from the platform, the jump page opens without the jump's context. The linked widget, the clicked value and the passed parameters do not reach the page, so the target dashboard shows unfiltered data. The jump page should render in the session the caller has already set up, and it should carry the jump's filter so the page can apply it. The mobile jump path needs the same. A drill-through from one dashboard to another is only useful if the target shows the record the user clicked on.

Today `jump(req, res, reportId)` in WebDashboardOpenService does three things: it creates its own view session through `createSession` with `EXECUTE_TYPE_BI_VIEW`, it sets the JUMP entry type on the request, and it builds the page parameters with `createPageParam` and an `OpenReportPoolTextGenerator`. Then it renders. Nothing in that path carries a `ReportGlobalFilter`, so the page never learns which widget, value or parameters started the jump. Callers that have already created the session, probably through `getViewSessionIDInfo`, have no way to render the jump page with that session.

I am adding an overload, `jump(req, reportId, info, filter)`. It takes the session info from the caller and does not create one. It sets the same JUMP entry type and builds the same parameters. It also serialises the filter to JSON with Jackson's `ObjectMapper` under a new `FILTER` key, "filter", which the page can read. I am not changing the existing jump's signature or its session handling, because other callers rely on it. I pass a null response to `createPageParam`. My understanding is that the pool text generator writes nothing to the response, but I still need to check that no other path in `createPageParam` dereferences `res`.

On the mobile side, FineReportUtils gains `getMobileJumpReport`, which calls `MobileDashboardOpenService.jump` with a null session service, since a jump takes no edit lock. That means the mobile service needs a matching jump overload. It probably inherits this one or mirrors it, and that still needs a look. Edge cases I need to handle: a null filter would serialise to the JSON literal "null", and the page must tolerate that. The filter bean must be serialisable by the bundled Jackson, with getters or annotations on its fields.

A test should open a jump with a pre-created `BISessionIDInfo` and a filter holding a widget id, a clicked value and parameters. It should assert three things: the rendered parameters contain "filter" with JSON that round-trips to an equal filter, the entry type attribute equals the JUMP type, and no new session is created.